The codebase compares, lowercases and null-defaults strings through a mix of differently named helpers (isEqual, areEqual, equalsSafe, toLowerCase, nullToEmpty) that all do the same few jobs. The priority header mapping should use one consistent, standard string utility vocabulary, so readers don't have to check which helper does what. Mapping results must not change, including for missing or null header values.

In MessagePriorityMapper, both the named priority scale (HIGH, NORMAL, LOW) and the five-level numeric scale match the header value through StringUtils.isEqual. Per the existing comment, a null header value reaches the named-scale calls unchanged, and matching is case-sensitive, unlike the equalsIgnoreCase checks in UrgentToNonUrgentScale. The five levels fold into three: ONE and TWO give HIGH, THREE gives NORMAL, FOUR and FIVE give LOW. I am moving every caller to one set of names, probably the Commons Lang style of equals, lowerCase and defaultString, rather than keeping several aliases for the same operations. Other call sites such as the disposition check in JavaMailToTelekomConverter and the account hash check in ContentWrappingFragment move at the same time. Whether the old helpers can be deleted depends on remaining callers, which I still need to check.

The important edge case is null. StringUtils.equals returns false for null against a non-null constant without throwing, which is probably how isEqual behaved, so a missing header keeps falling through to the default. Matching also stays case-sensitive. Tests should cover null input, each of the three names and the five digits mapping to the expected Priority, and a differently cased name such as a lowercase variant of HIGH, which must not match on the named scale.